A CategoryPlanHolder created for a category never holds a plan: getPlan() always returns null, so nothing can colour or show a category on a map. The holder should keep the first plan of the first map module once it is built, and stay null only when there is no module or the first module has no maps.

Right now initialize does `this.plan = getPlan()`, which only assigns the field its own current value, so plan stays null forever. The field comment even admits this. findFirstPlanId already does the lookup I need. It loads all map modules for the current event's session and takes the first module. If that module's map list is empty it returns null, and otherwise it takes the first map's id. The trouble is that it stores the Plan in a local variable that shadows the field, so the result is thrown away.

The smallest fix is to let findFirstPlanId assign the field instead of the local, and have initialize call it. That way the lookup logic lives in one place and I don't copy the lookup into initialize. The edge cases stay as they are: with no modules or no maps the field stays null, and both the method comment and the field comment need updating. A test should load a real event and check that a new holder's getPlan() gives the first hall's plan by name.